The broker-account change screen, and several sibling screens, call RxJava, RxBinding and EventBus through unclear single-letter method names such as `a`, `b` and `c`. These names do not match the libraries' documented API, so the code is hard to read and probably does not resolve against the real libraries. The screens should use the standard method names and behave exactly as they do now:

- The OK button is enabled only while the MT4 account and the password both have text.
- Repeated taps on the OK button are throttled.
- The success event is posted after the session update, before the screen closes.

In `bindInputWatcher`, the two `textChanges` streams for `et_mt4` and `et_mt4pwd` are joined by a `Func2` that yields 0 if either is empty and 1 otherwise. The email field is not part of this check. The subscriber then toggles `tv_ok`'s enabled state. `bindClicks` throttles `tv_ok` clicks to 1000 ms and, on success, posts the change event and finishes the activity. Every one of these calls except `textChanges` goes through a one-letter name whose meaning I have to infer from its arguments and how it is used.

The mapping follows from the signatures. A static call taking two observables and a `Func2` is `combineLatest`, and `.b(Action1)` is `subscribe`. `RxView.b(view)` returns an action that takes a boolean, so it is `enabled`. `RxView.a(view)` feeding a `Void` action is `clicks`. `.c(long, TimeUnit)` on a click stream is `throttleFirst`: the first tap acts immediately and later taps within the window are dropped. `debounce` would delay every tap, so it is not a fit. `EventBus.c(event)` is `post`. I considered hiding these calls behind small helpers, but the standard names are clearer and match the library docs. The event must stay after the session update, because the existing comment says receivers read `UserSession`.

The same renames apply in `BundleEmailAccountActivity`, `EmailLoginActivity` and `ChangeAccountViewDelegate`. There I also need `RxTextView.textChanges`, `interval`, `subscribeOn`, `observeOn` and `map`. Tests should pin down three things. `tv_ok` is disabled when either field is empty and enabled when both have text. Two quick taps trigger a single request. A subscriber to the change event sees the new MT4 account in the session.